Search highlighting is broken. Queries are not split on whitespace, and the highlight pattern is glued together from empty strings, so it has no alternation or word-start anchoring. Highlights should mark each query word where it starts a word, and punctuation typed by the user should be matched as plain text.

Right now SPLITTER is compiled from SearchQueries.EMPTY, which is an empty pattern. It splits a query between every character, not on whitespace. The loop that builds the whole-word pattern appends EMPTY between the pieces, so the tokens just run together into one meaningless regex. Tokens also go in raw, so something like "c++" or "(" in a query either fails to compile or matches the wrong thing. I'll reuse SearchQueries.SPLITTER, which becomes "\\s+", so both classes tokenize the same way. I'll build each term as "^tok|\\stok" with the lowercased token passed through Pattern.quote, and put '|' between terms. That anchors each match at the start of the text or after whitespace.

The other Highlighter has the same pieces: its split pattern, the assembly of the alternation, the quoting, and a constructor that ignores matchWholeWords. I'll fix them in step. The SQL template also needs real parentheses. Tests should check that multi-word queries highlight each word, that matches in the middle of a word don't highlight, and that regex metacharacters don't break anything.